The team code (the one logging "VirtualClass create err") leaks database connections and statements, and it sometimes does the wrong thing. When a query fails, or a method reuses a statement variable, the connection and earlier statements are never released, so the pool runs dry under load. Creating a team can report the id of an older team with the same parent and name. Deleting a protected team still wipes its members and permissions. Resources should always be released, create should return the newly inserted team's id, and delete should touch nothing when no deletable team is found.

Today each database method opens a connection, prepares a statement, and closes things only at the end of the try block. In create and delete, dbStmt is reassigned to a new prepared statement several times without closing the previous one. Only the last one ever has a chance to be closed. If a SQLException is thrown partway through, the catch logs it and returns, and dbConn.close() is never reached. getTeamDirList, getTeamParentID and getnotSubTeamOptionList declare their Connection inside the try, so the catch cannot close it at all.

My fix has two parts. First, I close dbStmt each time before it is reassigned. Second, I add a finally block to every method that calls DbConnectionManager.close with the result set, statement and connection. In the three methods that declare the connection locally, I hoist the Connection out of the try and initialise it to null, so finally can see it. There I pass null for the result set and statement, since those stay local to the try. I am relying on closing the connection to release them, which JDBC probably does, but that is worth confirming for the pool in use.

The happy paths already call dbConn.close() and dbResult.close() themselves, so finally will close some objects a second time. I still need to check that DbConnectionManager.close ignores nulls and tolerates already-closed objects. If it does not, I would drop the inline closes instead. I am not restructuring the recursive list builders: each level still opens its own connection, so deep trees hold several at once. This change only makes sure each one is released.

For create, the id is read back by selecting on TeamParentID and TeamName and taking whichever row comes first. With duplicates under the same parent, that row is arbitrary. I add "order by TeamID desc" so the highest id wins, which is the newest row if ids are increasing. Using getGeneratedKeys would be more exact, but I am not sure the driver and the TeamID column support it. The ordered query keeps the existing approach and works anywhere. A concurrent insert of the same name under the same parent could still be picked up; I accept that narrow case. If nothing matches, _TeamID keeps its earlier value, as before.

For delete, the act_team row is removed only when SystemMark is -1. The act_teamuser and act_teampermission rows for that TeamID, however, are deleted unconditionally, so a system team or a wrong id silently loses its members and permissions. I now check the update count and return false when it is zero, so the later deletes never run. The return inside the try still passes through finally, so nothing leaks. Callers that currently ignore delete's result, or treat false only as a database error, probably need a look, since false now also means "nothing deletable".

Tests should cover several behaviours. Creating two teams with the same parent and name should leave the second object holding the larger TeamID. Deleting a team whose SystemMark is not -1, or an id that does not exist, should return false and leave its member and permission rows intact. Deleting an ordinary team should return true and remove all three kinds of rows. Finally, forcing a SQLException, for instance with a bad table or a closed pool, should leave the pool's active-connection count unchanged afterwards, for both the flat methods and the recursive list builders.